Several RecyclerView setup blocks hold a layout manager or item decoration in a local variable that is used exactly once, on the very next line. This adds noise to already long init methods. The wanted outcome is the same setup in a more compact, readable form, with no change in behavior.

In EditGoodsShareDialog's view setup, a GridLayoutManager with four columns is built into a local named layoutManager. It is passed straight to recyclerView.setLayoutManager and never touched again. The same pattern shows up in other dialogs and fragments. There are linear managers in CityFragment and ProvinceFragment, a custom MyLayoutManager in BottomSingleSelectMenuDialog, and both a grid manager and a GridItemDecoration in PersonalShareDialog. I'll inline the constructor call into the setter at each site. Constructor arguments and call order stay exactly as they are, so the span count of 4 and the later addItemDecoration call are unchanged.

The one thing to check is that no later line in the method reads the local again. A later read would no longer compile once the local is gone. In the lines around this site, the decoration and the adapter follow without it. Nothing needs a new test. Existing UI behavior should show the four-column grid as before.